The four JEI recipe categories (paper cutting, paper making, mixology and distiller) each repeat the same code. Each one keeps its own recipe type, builds its title from a "jei.<modid>.<name>" translation key, creates a blank background of a fixed size, and shows its station item as the icon. Because of this, any change to how titles or icons work has to be made four times, and the copies could drift apart. Each category should declare only what makes it different and keep its own slot layout. What players see in JEI must stay the same.

Right now PaperCuttingRecipeCategory implements IRecipeCategory directly. It stores a blank 80×18 background and an item-stack icon of the paper cutting table. It overrides getRecipeType, getTitle, getBackground and getIcon, and getTitle builds a fresh translatable component for "jei.papercraft_magic_decoration.paper_cutting" on every call. MixologyRecipeCategory (80×74, copper bartender), DistillerRecipeCategory (120×54, copper still) and PaperMakingRecipeCategory (80×18, amethyst scissors) have the same four methods. Only the type, key suffix, dimensions and station item differ.

I'll move this into an abstract generic base class that implements IRecipeCategory. Its constructor takes the gui helper, the RecipeType, the key suffix, the width and height, and the station as an ItemLike. It builds the title once from PaperKiteManor.MODID, so the key no longer carries the mod id as a hard-coded literal. The four accessors go in the base class. setRecipe stays in each subclass, because the layouts really do differ. An interface with default methods would not work, since the background and icon need per-instance state. A static factory would still leave four copies of the boilerplate.

The translation keys need care. "jei." + MODID + "." + name only matches the old literals if MODID is "papercraft_magic_decoration", and I should check that before relying on it. The background sizes and station items have to move over unchanged. Each subclass can then drop its IDrawable, IRecipeCategory, Component and ItemStack imports. getRecipes is untouched. A good check is to open JEI and confirm that each of the four categories shows the same title, icon and dimensions as before.